The knowledge content panel is full of unexplained numbers. The two separators under the view and edit toolbars are created with a bare style value of 260. The Ctrl+S and Ctrl+F shortcuts compare key codes against 115, 83, 102 and 70. The point-to-pixel font conversion passes a bare 1 as its mode. Nobody reading the code can tell what these mean or check that they are right. I want each value written in a form that names its meaning, while keeping the behaviour exactly as it is. This matches the same cleanup being done for key codes and defaults elsewhere.

Today KnowledgeContentPanel builds both CustomSeparator instances, one under m_toolbar_view_mode and one under m_toolbar_edit_mode, with the literal style 260. The Ctrl listener checks event.keyCode against 115 or 83 for save and 102 or 70 for search in content. The HTML rendering path calls P.FONT.convert(fontSizeInPT, 1) to turn the preference size into a CSS pixel size. None of these literals explains itself. The only hints that 1 means a point-to-pixel conversion are the comment above that call and the variable names fontSizeInPT and fontSizeInPX.

I'll express each value by what it stands for. For the separators I'll use SWT.HORIZONTAL | SWT.SHADOW_IN, which I expect adds up to the same 260. It is worth confirming against the SWT constants so the separator's look doesn't change. The key codes become the character literals 's', 'S', 'f' and 'F'. These are the same integers, so the comparisons against event.keyCode behave identically. SWT usually reports the lowercase code for letter keys, so the uppercase branches probably never fire, but keeping them is harmless and keeps the behaviour unchanged. For the font conversion I'll pass a named constant from FontUtil, PT_TO_PX, and import FontUtil here. I still need to check that it is defined on the class P.FONT refers to and that its value is 1.

Writing a local constant in this panel was an option. I prefer named values that live where their meaning is defined, which means SWT's own style bits and the font utility's conversion mode. That way other callers can share them. Other places get the same cleanup. The tree's delete key check moves from 127 to SWT.DEL, the autocomplete backspace character moves from (char) 8 to SWT.BS, and MainScreen takes its default panel widths from GlobalProperty.

There is no behaviour to change, so tests should pin down that nothing moves. Ctrl+S should still trigger triggerSaveAction and Ctrl+F should still call m_content.triggerSearchAction. The generated paragraph style should contain the same font-size text for a given point size as before. The separators should still render as horizontal, shadowed-in lines below each toolbar.